UI colors in the pdmdata package are split across several holders, DisplayColors, ColorScheme and RowColors, so panels and frames pick their background and row colors from different places. I want every UI class to take these colors from one consolidated source, so the look stays consistent and is maintained in one place.

GraphFrame imports com.cisco.pdm.pdmdata.DisplayColors only to call setBackground(DisplayColors.panelBackground) in initLayout. Its siblings do much the same through other holders: CiscoFrame and UnresolvedHostsPanel use ColorScheme.controlColor, and the rule panels use RowColors.windowColor, RowColors.yellowColor, ColorScheme.windowColor and DisplayColors.windowColor. I am folding these into the pdmdata UiConstants class and pointing every caller at it. GraphFrame then takes controlColor, as CiscoFrame does, and the DisplayColors import goes. GraphFrame already imports com.cisco.pdm.gui.widgets.UiConstants, so the short name is taken. I write the pdmdata one fully qualified and leave the widgets import alone.

Moving from panelBackground to controlColor may change the shade if the two old constants held different values. That needs a look, and a quick check that the graph window renders with the same background as the other frames. Any remaining references to DisplayColors, ColorScheme or RowColors elsewhere also need updating before those classes can go.